The test helper that opens a tab moves the pager straight to the page and never taps the tab. That skips the scroll a real user triggers. Tests should reach a tab by tapping it, so that a page left without layout after the scroll shows up in tests.

Right now `showTab` calls `setCurrentItem( index, false )` on the `ViewPager2` found by `R.id.view_pager`. That selects the tab as a side effect, and then the helper waits for fragment "f" + index to load. Its comment admits why it does this: a tap scrolls the pager, and under Robolectric a version page made during that scroll stayed without layout. So the helper works around a real defect. I think the cause is that a page coming back from the pager's cache lost its containers' pending layout when it was detached. `EmptyRecyclerView` can fix that by requesting layout again in `onAttachedToWindow`. That is a better fix than keeping the detour in the helper.

With that fix in place, `showTab` can take the `ActionBar` from `getSupportActionBar`, call `selectTab` with `getTabAt( index )`, and then wait as it does now. The `ViewPager2` import is then unused. Every test that calls the helper now pins down that a page reached by a tap lays out and loads. That includes a page revisited from the cache, which is the case the old route hid.